The dialog fragments and their callers pass arguments through Bundles using hand-typed string keys such as "message", "button_yes" and "chck_ignore_player". Each side repeats the literal independently, so a typo or rename in one place silently breaks the dialog. Sender and receiver should share a single definition of each key, so they cannot drift apart and the keys are easy to find.

In DialogReportDrawing's setup I read message, buttonYesLabel, buttonNoLabel, rIcon, title and hideIgnorePlayer from getArguments() with literal keys. The callers, RateDrawingsFragment for instance, build the Bundle with the same literals typed again. A mismatch compiles fine and only shows up at runtime as a null string, or as 0 for rIcon and false for hideIgnorePlayer. Those defaults hide the mistake: the icon just stays hidden and the checkbox stays visible. I am moving every key into shared constants in com.welberel.config.Constants. Constants.BUNDLE_HIDE_CHECKBOX_IGNORE_PLAYER replaces "chck_ignore_player", and I import Constants here. DialogYesNo and DialogReportPlayer read the same keys, so they get the same treatment in the same pass.

The string values have to stay exactly as they are now, so any caller I miss keeps working. The main things to pin down are the constant values and that the putters and getters use the same constant. A test should build each dialog with a Bundle made from the constants and check that the title, labels, icon and checkbox state come out as expected.